The C2C order-page tests still put together their buy orders by hand. They fetch an advert straight from the view model and launch the buy form directly with that advert passed in as an extra. As a result, they never go through the screens a user actually taps through on the C2C page. The shared entry helpers for these tests should be able to carry a signed-in user from the C2C advert list into an order. That way the tests cover the real path from advert row to buy form to order page.

The shared entry object already gets a signed-in user to a chosen OTC channel by clicking rows and following each activity with `f.next`. It stops at the channel, though. The C2C order test still builds its order itself: it runs `loadOtcCommodities`, awaits the advert list, and builds `OTCShortcutBuyActivity` with the advert as an extra. I want one more step in the entry object. Starting from the C2C activity, it taps the first advert's row button, fills in the buy form, confirms, and returns the `OTCShortcutOrderDetailActivity` that opens.

The advert list is a RecyclerView that fills in asynchronously. So I poll with `f.until` until the first child exists and has an `ItemOtcBusinessAdvertisementBinding`, then click `subtitleView` through that binding rather than looking up an id inside the row. The row button ignores a tap that comes within 1 s of the previous one, so I sleep just over a second before clicking. Otherwise the tap could be dropped and `f.next` would wait for a form that never opens. I probably look the binding up again instead of holding onto it, because the adapter may rebind views after they first appear. The amount goes in as a string because it is simply typed into `etInput` before `tvConfirm` is pressed.

Other code has to change too. The order-pages test should use `LoginFlows` and this helper in place of `OtcTestServer` and its direct activity build. That includes picking the Sell tab when the advert is a buying one, which the caller probably handles before calling. A test should pin down that the returned page shows the order the server stored for the amount entered.